Java code that needs the zero bet id has to reach it through the Kotlin companion, as `Id.Companion.getZERO()`. That is clumsy, and it does not read like the `Id.ZERO` that Kotlin code already uses. The bet database tests call `getBetsByType` with this zero id in several places, so the awkward form is repeated throughout. Java callers should be able to write `Id.ZERO` as an ordinary static constant. The Java and Kotlin sides of the bet code should then spell the "no id / all bets" value the same way. What the tests check must not change.

The Java database test opens `BetDatabase` and, in five places, asks `betDao().getBetsByType(...)` for `BetType.OPEN` or `BetType.FAVORITE` bets. Each time it passes `Id.Companion.getZERO()` as the id argument. That is how Java has to reach a Kotlin companion property that has a generated getter. Kotlin code in the new bet2 package, such as `saveBet` comparing `bet.id == Id.ZERO`, already uses the short form. So the two languages refer to the same value in two different ways.

I want `ZERO` on `Id` exposed to Java as a real static field, so Java can read `Id.ZERO` directly. The companion object could also get a Java-friendly static getter, but that would still leave a method call instead of a field. A field matches the Kotlin spelling exactly. Once the property becomes a field, the companion getter probably no longer exists. If so, every Java caller of `Id.Companion.getZERO()` stops compiling and must switch to `Id.ZERO`. This test file is one of those callers. I still need to check the rest of the project for other Java uses of the getter, and for any reflection or serialization that depends on it.

The value itself stays the same, so the DAO calls behave as before. `getBetsByType` still receives the zero id it received through the getter. One thing to keep in mind is that `BetsByTypeLoader` builds `Id(0)` itself instead of using the constant. That is fine only if `Id` compares by value, which I should confirm. Otherwise `saveBet`'s `bet.id == Id.ZERO` check and the DAO lookups could disagree about what "zero" means.

The existing assertions are what should pin this down, and I am leaving them as they are. The first test inserts a bet with id 7 and two items. With the zero id, an OPEN query must return exactly one bet named "Mega", whose second item has draw number 2701. A FAVORITE query must return nothing. The migration tests must still find "Dupla" at schema version 5, a bet with additional number 125 and "Amazonas/AM", and a favorite "Sorte" with additional number 2. If all of these hold with `Id.ZERO`, the refactor has kept the meaning of the zero id.